The shop-info view contract uses generic "checked" names (isChecked, getCheckedCount, showChecked), but they really mean whether the entered accept limit is valid, what that limit is, and that it was saved. The names mislead readers of the save flow. The contract and its callers should say what they mean, with save behaviour unchanged.

Today ShopInfoPresenter.saveShopInfo asks the CheckableView whether it isChecked. If so, it stores getCheckedCount through PrefUtil.setShopAcceptNum, shows the save_success toast and calls showChecked. Otherwise it shows the limitnum_warn toast. The interface's own doc comments already describe these methods as the validity of the entered limit, the limit itself, and "the limit was saved". The names are the only mismatch, and "checked" reads like a checkbox state. I am renaming the three methods to isAcceptLimitValid, getAcceptLimit and showAcceptLimitSaved so they match those comments and the setShopAcceptNum preference they feed. Renaming the interface too would be more churn than this needs, so CheckableView keeps its name for now.

The logic and branch order stay exactly as they are. Only the call sites change, so the presenter's comment wording moves from "checked state" to "valid limit". Every class that implements CheckableView, probably the shop-info activity or fragment, has to rename its overrides as well, or it stops compiling. Those still need a look. A test should confirm that a valid limit gets stored and the saved callback runs, and that an invalid one only shows the warning toast.